Across the codebase, RxJava's Observable is imported under the opaque alias j_2. Signatures like buildRequest in SimpleQosMonitoringReporter therefore read as j_2<...>, which hides the type. I want Observable to appear under its real name everywhere, with no change in behavior.

Right now the monitoring reporter imports io.reactivex.Observable as j_2. buildRequest returns j_2<Map<String, Any>> and casts getDeviceIdInteractor() to j_2<String> before attaching DeviceIdTagsConsumer. The alias adds nothing: it is a plain rename of the RxJava type, and any reader has to look up the imports to learn what it is. The same alias shows up in many view models and interactors, so I am fixing it project-wide instead of one file at a time. That includes the static calls, where j_2.zip becomes Observable.zip, and comments that mention the type.

It is purely a rename. I leave the other aliases alone for now, such as Scheduler as n_2. Their meaning is less clear-cut, and touching them would widen the change. The one risk is a file where the name Observable is already taken by something else, so I will check for that before swapping the import. Although buildRequest is open, overrides in subclasses do not need their signatures changed, since j_2 and Observable name the same type. Compilation is the real test. Existing tests of buildRequest, covering the device-id tags that end up in the request map, should pass unchanged.